The friend-request notification test compares the body text against a hard-coded Portuguese sentence. When the app's wording or locale changes, the test fails even though the notification is correct. The expected body should follow the app's own string resource, so the test stays correct across copy or translation changes.

The test pushes a message with tipo "adicionar_contato" and name "Carla Mendes". It then checks the title, the channel "56448", and the content intent targeting TelaSocitacaoAmizade. The body check uses the literal "Carla Mendes quer ser seu amigo no CLM". The app probably builds that body from the sender's name plus a localized resource. Copying the resource's current text into the test ties it to one wording and one locale. I want the assertion to follow whatever the resource says.

So I'll build the expected text as the name, a space, and app.getString(R.string.quer_ser_seu_amigo_no_clm). Using the same resource the production code probably reads avoids duplicating copy. It also still checks the ordering and the separating space. The title assertion stays hard-coded for now, which I may want to look at separately. The test should still pin the name prefix, the resource suffix, the channel and the target activity.